In DeliveryDialog, the close-button countdown builds its per-tick callback as a verbose anonymous object that implements the function type, declared separately from the call that uses it. It should be written idiomatically, so the countdown reads as one call. The behaviour must stay the same.

Today the dialog hides viewClose, shows tvCountDown with "3", and calls countdown on context.lifecycleScope with 3, a completion lambda that restores the close view and hides the counter, and an onTick value. That value is an `object : (Int) -> Unit` with an `invoke` override that writes the remaining count into tvCountDown. It works, but it is awkward. Since onTick is the last parameter of countdown, I can pass it as a trailing lambda taking `remaining`, placed after the completion lambda.

I am keeping the order of the first two arguments: the duration, then the completion block in parentheses. I also leave the comment that the countdown runs in the activity's lifecycle scope. Behaviour should be identical, because the same text update runs on each tick. I still need to check that countdown's signature really ends with the tick parameter and not with completion. If it doesn't, the trailing lambda would bind to the wrong argument. A quick check should show the dialog ticks down from 3 and then reveals viewClose.